The spinner adapter for battle types, TypeBattlesAdapter, keeps its list of TypeBattles in a public field called `fruit`. That name looks like a leftover from a sample. It tells a reader nothing, and anyone reaching into the adapter, as the comparison screen test does, has to write `.fruit`. Rename the field and the matching constructor parameter so they describe the battle types they hold. Behaviour must not change.

The adapter keeps a public `List<TypeBattles>` named `fruit`. Its constructor parameter is named the same, and every use goes through it. `getView` and the second view method (the drop-down one) read `getImageRes()` and `getTitleRes()` from `fruit.get(position)`, and `getCount` returns `fruit.size()`. None of this is wrong, but the name is misleading. I am renaming the field and the parameter to `typeBattles` and updating each read inside the class. This is a pure rename: no logic changes, and the existing comment that `getTitleRes` goes to `setText` as a string resource id stays. I keep the field public rather than adding a getter or making it private, because outside code uses it directly and changing its visibility is beyond this task.

The field is public, so every external reference breaks when it is renamed. The comparison screen test calls `(types.adapter as TypeBattlesAdapter).fruit.indexOf(TypeBattles.COMPANY)` to pick the company entry in the spinner, and it has to change to `.typeBattles`. I still need to search the project for any other `.fruit` access on this adapter. No new test is needed. The existing test still selects the COMPANY entry through the field and checks the resulting rows, which confirms the rename keeps the list order and lookup unchanged.